The playlist manager for screen 249594 no longer fits the rest of the app. Its action, broadcast and extra names, and its preferences file, still use the "com.example" namespace, which probably differs from what its screen uses. It also calls loader, builder, playlist, broadcast and audio-service members that no longer exist. The manager should build against the current playlist and audio-service APIs and use the "com.velvalio.disco.remix.mp3.terbaru" names. Cancelling, loading, expanding, saving and the freshness check should keep working, so the screen gets its playlist broadcasts and its status persists.

Right now every action and broadcast constant comes from getActionPrefix(), which returns a "com.example.disco.remix.mp3.terbaru.Audio249594.PlaylistManager." string. The extra keys are separate literals with the same "com.example" root, and saveStatus and readStatus both open a preferences file named with that root. The service also talks to the playlist classes through members that are no longer there: isLoading(), isSaving() and a state field set to State.CANCELLED on the loader, timestampMillis and buildPlaylist(...) for reading a loaded file, isStarted() on the builder, title on Playlist, notifyPlaylistExpanded and notifyPlaylistLoaded on AudioService, and a method called a on the local broadcast manager. So the manager neither compiles against current code nor matches the namespace it should be using.

The namespace fix is simple because of how the code is built. Changing getActionPrefix() moves all the action and broadcast constants at once, as its comment says. The extras are separate literals, so each one needs its own edit. Both preference calls must change together, because the comment in saveStatus says the name must match the one in readStatus. One side effect: a status saved under the old preferences name will not be found after this, so readStatus returns UNKNOWN the first time. That seems fine for a cached status. Whoever sends these intents, probably the matching screen, must use the same extra and action strings. I still need to check that side.

For the API updates I'm following what the other managers already use, not inventing new checks. The loader's running or pending state replaces loading or saving, and cancelMode = CancelMode.CANCELLED replaces the old state assignment. This happens in onDestroy-style cleanup and in the CANCEL branch. The guard that skips cancelling while the status is SAVING stays, so an in-progress save is not marked cancelled. For the expander, isPending() replaces isStarted() next to isRunning() before calling cancel(). The PlaylistBuilder constructor now takes the old playlist's name instead of title, so the expanded playlist keeps the same id and label. Broadcasts go through sendBroadcast. The audio service is told through onPlaylistLoaded and onPlaylistExpanded.

I want the freshness check to behave exactly as before, now reading playlistLoader.timestamp. A max age of 0 or less skips the check. A negative age, meaning a timestamp in the future, or an age above the max sets STALE. Anything else builds the playlist with getPlaylist(this), sets FRESH, and notifies the service. The comparison is strict, so an age exactly equal to the max is still fresh.

Other managers are being realigned at the same time. I shouldn't assume they all end up on the same root, so I'll only state what this one uses. Anything else that reads this manager's preferences or listens for its broadcasts by literal string needs a look too.

A test should start this service with the new velvalio action and FILENAME extra and wait for a broadcast named with the velvalio prefix. For a missing file it should get PLAYLIST_NOT_LOADED carrying a STATUS extra. For a fresh saved file it should get PLAYLIST_LOADED with the PLAYLIST_ID. With a positive max age smaller than the file's age, it should report STALE. It should also expand and save and check that the expanded playlist keeps its id and name. And it should send CANCEL during a load and check that no loaded broadcast follows. Finally, readStatus should see what saveStatus wrote under the new preferences name.